On the add-card screen, reaching the card-binding success page makes the app register the new card twice, because the success step fires both when the page starts loading and again when it finishes. The success and cancel redirects also close the screen but keep going through the rest of the URL handling. Form data sent from the page's script is acted on whatever page is currently showing. Wanted: register the card once per visit to the success page, stop handling a redirect once it has closed the screen, and act on form data only while a store page is showing.

Right now the WebViewClient in this activity checks for OCEAN_PAY_BIND_SUCCESS in both onPageStarted and onPageFinished. Each check calls add_CARD(), stops loading and injects jsCode. A single navigation to the success URL usually triggers both callbacks, so add_CARD() runs twice. I'll keep both hooks, because either one may be the first to see the URL, and add a oceanPayBindHandled flag so that only the first one acts. The flag goes back to false whenever onPageStarted sees a URL without the success marker. That way a later, separate bind in the same screen still works. Both callbacks run on the UI thread, so a plain field is enough for the flag.

In shouldOverrideUrlLoading, the IPAY_BINDCPF_SUCCESS and GATEWAYCANCEL branches call finish() and then fall through to the isStoreHost check and whatever comes after it. That probably means the WebView goes on handling a URL for an activity that is already finishing. Returning true right after finish() ends the handling there.

FormDataInterface.processFormData is a JavascriptInterface method, which runs on a WebView background thread rather than the UI thread. It cannot safely call view.getUrl() from there. So I'll record the current URL in onPageStarted into a @Volatile pageUrl field and read it inside the method. If the URL is known and isStoreHost is false, the method returns without doing anything. If no page has started yet and pageUrl is null, the existing behaviour stays. Tests should pin down these cases:
- A success-URL load that fires both callbacks calls add_CARD() exactly once.
- Leaving the success page and coming back to it allows a second bind.
- The success and cancel redirects return true.
- processFormData ignores calls while a page outside the store host is showing, and still reaches handleBtResult for store pages when the selected method is "17".